Media search results ignore most of the filters users set. The search paging source still builds its request in the old filter and sort shape: query text, string and integer criteria, location, dates, episode and season numbers, and a flat genre list. The search API now expects a different filter. It takes a media type, genre IDs, actors, directors, collections, production companies and countries, release year(s), TMDB vote average, runtime, languages, certifications, budget, viewing options and services. Sort is a field plus a direction. Each paged search should send the user's current choices in that shape, and filters with nothing selected should be left out.

Today the search paging source passes `mediaData.query` as the search text. Its `FilterInput` is built from fields like `containsIntegerCriteria`, `containsStringCriteria`, `location`, `year`, `rating`, `service`, `episodeName`, `seasonNumber`, `pageNumber`, `dateRange` and `containsRatingsRadar`, and sort goes through `SearchArgs` with a `SortInput`. That request no longer matches what the search endpoint accepts. The query variables are probably generated from the new schema, since the generated `MediasFilterQuery` now builds its variables adapter as an instance. So the filter has to be rebuilt field by field against the new input, and it has to read from the new `mediaData` properties.

The core mapping is mostly one-to-one. Search text comes from `mediaData.search`. `mediaType` becomes `type`, and the existing guard stays: a null or `UNKNOWN__` type is sent as absent. `genreIds` is built from `mediaData.genres.include`, with nulls dropped before it goes through `prepareIntCriterial`. Actors, directors, collection, production companies, production countries and languages are ID lists, so they go through `GraphQlService.prepareStringCriterial`. Release year, vote average and runtime are numeric ranges, so they go through `GraphQlService.prepareIntCriteria`. I'm relying on those helpers to return null when there is nothing to send, and that still needs a look in `GraphQlService`. Certifications pass straight through, but only when the list is non-empty. `releaseYears` takes the place of the old flat `genres` list, using the same null-or-empty check.

The old `dateRange` block becomes `budget` with a `BudgetRange`. I keep the rule from the comment: the whole range is dropped when both `min` and `max` end up null, so the backend never gets an empty range object.

Viewing options need a bit more care. Before, each entry went through `DeliveryType.fromValue(rawValue.toString())`. Now the filter takes `ViewingOption` values directly, so I collect the non-null include and exclude entries without converting them. `CriteriaFilterViewingOptionsInput` now takes plain nullable arguments instead of `Optional`, so the trailing `takeUnless` checks `include` and `exclude` against null directly rather than through `getOrNull()`. The early `return@let null` when both lists are empty stays. So does the existing behaviour of sending only the include side. Services keep their `Optional`-based `ServiceCriteriaInput` and the same emptiness rules, but the source value is now converted from its `title` instead of `rawValue`. I should check that `WatchLinkSource.fromValue` accepts titles in that form.

Sort becomes a `SearchSortInput` with two `Optional` fields. `field` is built from `SearchField.fromValue(mediaData.searchField.rawValue)`. `type` is built from `SortType.fromValue(mediaData.sortDirection.rawValue)`, replacing the old `sort`. Rather than keeping a translation layer from the old criteria shapes, I'm moving this source to the new `mediaData` fields directly. Otherwise the paging source would hide the schema mismatch instead of resolving it. This means every caller that fills `mediaData` must now set the new properties: actors, directors, `collectionFilter`, `productionCompanyIds`, `productionCountryIds`, `releaseYear`, `releaseYears`, `tmdbVoteAvg`, `languages`, `certifications`, `budget` and `sortDirection`. The filter screen likely needs matching work, for example loading production countries into its view model, and that should be checked.

A test should build `FilterInput` from a few `mediaData` setups and pin down three things. First, with everything empty, each filter is absent: media type is absent for `UNKNOWN__`, certifications and `releaseYears` are absent when empty, and budget, viewing options and services are absent when they have no entries. Second, populated values land in the renamed fields, and null genre or viewing-option entries are skipped. Third, `SearchSortInput` carries both the field and the direction, and the cursor and `startOffset` pass through unchanged.